LoadingDialog is written against unclear short names: it extends `b`, imports from `d.b.k` and `d.l`, and calls `f_2.f`, `t`, `s` and `f0`. That makes the class hard to read and maintain. It should use the real AndroidX AlertDialog and data-binding APIs and keep its current behaviour.

LoadingDialog currently extends `b` and inflates its binding through `f_2.f` with layout `R.layout.hn`. It then sets the message text and calls `t(binding.f0())` and `s(-1, ...)` with the `dt6` string and the caller's listener. Back press and outside taps do not dismiss it. From how they are used, `b` is probably AppCompat's AlertDialog, `f_2.f` is DataBindingUtil.inflate, `t` is setView, `s` is setButton and `f0` is getRoot. EditSaveDialog is moving to the same names in the same way, so these mappings match.

I'll switch the superclass to androidx AlertDialog and use DataBindingUtil.inflate, setView(binding.getRoot()) and setButton. I'll keep the `-1` button id, the layout, the string and the two cancel calls exactly as they are, so nothing changes at runtime. I'm not building a new dialog and not dropping data binding, because that would be out of scope. Callers that construct LoadingDialog still need a check that they compile against the new supertype. A quick test should confirm the dialog shows the message, offers one positive button wired to the listener, and stays open on back press and outside taps.